The date picker dialog crashes when a time is confirmed with no clicked view, for example when confirmation is triggered in code instead of by a tap. It should still report the selected date to the listener, with a null tag, instead of throwing a NullPointerException.

In `DatePickerDialog`, the `OnTimeSelectListener` handed to `TimePickerBuilder` forwards the selection by calling `onSelectListener.onSelect(date, v.getTag().toString())`. That assumes the picker always passes a non-null `View`. When confirmation happens without a view, `v` is null and the dereference throws. The existing comment already records the tag requirement, so the assumption was known but never guarded.

The smallest fix is to pass null as the tag when `v` is null and keep the current behavior otherwise. I could substitute an empty string or skip calling the listener, but that would either invent a tag or lose the selected date. Null is honest, and callers can check for it. A view that exists but has no tag will still throw, just as the comment says; I'm leaving that alone. I'll update the comment to describe the null case. Callers of `onSelect` probably need a look in case any of them assume a non-null tag. A test should confirm with a null view and check that the listener receives the date and a null tag, and confirm with a tagged view and check that the tag string arrives unchanged.